When MetricJob hits any exception, such as its commit failing after a lost database connection, it kills the whole process with exit code 16. It should instead record the failure on the job, flagged as an exception with an error summary, so the rest of the process keeps running.

Today the catch block in MetricJob.run logs the exception to the GUI log and to Debug, then calls System.exit(16). The jd.setException(true) after it never runs, so a single failing metric job brings the whole process down. Nothing else gets a chance to handle the failure. The cause is that exit call. The job already receives a JobData, and that object is the natural place to report the problem. So I replace the exit with a summary of "ERROR: " plus the exception's string form, and keep setting the exception flag. The two logging calls stay as they are. Any callers that relied on the exit code probably need a look.

For the test I reuse the existing setup: a Sybase Database against WebProgram.database(), the SystemIntalizer calls, and an OASISUserContext. Before running, I close the context's connection so the job's commit fails. Then I run MetricJob on a JobData for "OASIS:8171". The test should confirm that run returns normally instead of exiting, that isException() is true, and that getSummary() starts with "ERROR: ". The assertion message should include the summary so a failure is easy to read.